Web pages in the app can only link back to the live and replay lists and the live feed. They need to link to more native screens: the coupon shop, points-for-coupon exchange, points red packets, red packet giveaway, red packet rain, invoice editing and VIP rights. These screens are otherwise unreachable.

UrlRouter handles links under "/nativeApp/". A "web?url=" link opens a new web screen and "close" closes the current one. Besides those, it has one hard-coded startsWith branch for videoList and one for liveList. Adding seven more branches in the same style would repeat the same three lines each time. Instead I'll keep a map from link name to a Consumer<Context> start method and look the name up there. For the lookup I cut the route at the first "?" or "#", so a query or fragment doesn't stop the match. The match then becomes exact rather than prefix-based, which also stops "videoListX" from matching. The class comment needs to describe the map instead of listing each link.

The tests for these screens currently open them with Screens.open and a direct start reference. That only proves the activity starts. They should go through the link instead, using Screens.linked with the link's name, so a wrong key would fail the test. The DuihuanCoupon test uses "pointsCoupon". The Screens helper probably needs a look to make sure linked routes the link through UrlRouter.